The home screen's view model, and other view models such as the DocTV one, hold their observable state in a lifecycle type named `c0_2`, with setter methods `o` and `r`. These names are unclear, so nobody can tell from a call site whether a value is delivered at once or posted for later. The home state should be expressed in the standard, documented LiveData API, with each update keeping its current delivery behaviour. Separately, tapping the menu image on the home screen does nothing today. It should open the user's account screen.

Right now `HomeViewModel` declares `exitState`, `pushDenialState`, `selectedSection` and `loginState` as `c0_2` values imported from `androidx.lifecycle`. `getLoginState` returns that same type. Updates use two methods, `o` and `r`. `o` appears in the push-permission callbacks `onInstantDenial` and `onCheckLaunchDenial`, in the section selection for a medical-chat push, and in `onEmailCheckSuccess`. `r` appears on `exitState` and on `getMutableState()` for the error and confirm dialogs. The naming is unclear, but the pattern is consistent. `o` sits on paths that probably run off the main thread, such as callbacks and async results. `r` sits on paths driven directly by the UI.

I read `o` as `postValue` and `r` as `setValue` on `MutableLiveData`, and I keep that mapping one-to-one at every call site. Switching everything to `postValue` is tempting because it works from any thread. It would change behaviour, though. `setValue` delivers synchronously to active observers, and a dialog shown from a click should appear right away, not on the next main-loop pass. Going the other way, turning the callback updates into `setValue`, could throw if those callbacks arrive on a background thread. So each call keeps its current delivery semantics, and only the type and method names become readable.

A few edge cases follow from keeping `postValue` where it is. Several quick posts to one LiveData before the main thread runs collapse into the last value. That probably matters little for `selectedSection` or `pushDenialState`, but it is worth remembering. In `onEmailCheckSuccess`, `postEmptyState()` runs before `loginState.postValue(true)`. These target different LiveData objects, so both values arrive, and I keep that order. `markPushDenialHandled` and `resetExitDialog` both set `exitState` to true synchronously, and that stays the same. The error branch in `onEmailCheckFailure` keeps its three outcomes:
- a `TelretraApiException` whose type asks for login gets sign-out as its action;
- any other `AppException` shows a plain error;
- anything else becomes the GENERAL error.

Only the setter name changes there.

The missing feature is small. The home screen has a menu image, and nothing in the view model handles it. I am adding a click handler that delegates to `getRepository().openMyAccount()`, the same way `openAppSettings` delegates navigation to the repository. Keeping navigation in the repository means the view model stays free of Android navigation details. The layout or fragment that hosts the image still needs a look, so the new handler gets bound there.

The same type cleanup has to happen wherever else `c0_2` is used, so the codebase is consistent. `DocTvViewModel` is one case: its `urlData`, `hasErrorData`, `loadingData`, `errorData` and `closeData` move to `MutableLiveData`, and the `r` calls become `setValue`. `MapUtils.singletonMap` moves from `MapEntries.ofEntries` to the platform `Map.ofEntries`. I still need to check that the project's minimum API level supports that call. Observers in fragments that reference these fields by type, and anything calling `getLoginState`, also need a look so they compile against the new type.

Tests should run with an instant task executor so that posted values are delivered synchronously. They should pin down the following:
- `showSignOutConfirm`, `showExitAppDialog`, `showNotAvailableError` and `showMedicalChatPushError` each put the matching error state into the mutable state.
- `markPushDenialHandled` and `resetExitDialog` both leave `exitState` true.
- The two denial callbacks produce `INSTANT_DENIAL` and `CHECK_LAUNCH_DENIAL`.
- A successful email check yields `loginState` true.
- The three failure branches pick the right state.
- The menu-image handler calls `openMyAccount` exactly once on a mocked repository.